The logger's configuration can name a handler thread factory by class name, but the helper that builds configured classes by name offers no way to get one. It covers only the sampling policy config today. Callers need to obtain a handler thread factory the same way, built once per process from its class name, with null when the name can't be built.

ContextConstructorHelper turns class names from the logger configuration into instances through a generic provide(className, type) path. The class doc says that path tries the constructor taking a Context, then the no-argument one, builds each name once per process, and yields null if the name can't be built. The only typed accessor today is getProvidedSamplingPolicyConfig. A handler thread factory named in configuration has no typed entry point, so a caller would have to reach into the generic path or build the class itself.

I'll add a @Nullable accessor, getProvidedHandlerThreadFactory, that delegates to provide with HandlerThreadFactory.class. It mirrors the sampling policy accessor, so construction, per-process reuse and null handling stay in one shared place and are not reimplemented. I also import the interface and extend the class doc to list the handler thread factory. A test should cover three things. First, a valid class name yields a HandlerThreadFactory. Second, repeated calls return the same instance. Third, an unbuildable name, or one naming a class that does not implement the interface, returns null. That last case depends on how provide checks the type, which still needs a look.